The survey screens fetch their account and call context through accessors whose names don't match what they return. `getCity()` returns the account, `getPendingToken()` returns the URL base, `getPushToken()` returns the access token, and `getLibno()` answers the class-teacher check. This misleads anyone reading or changing the request code. The calls should use names that say what each value actually is.

In the group edit screen, `init()` loads `accountData` from `AccountRepository.getCity()`. The option request and `insertSurveyGroup` pass `SchoolApp.getPendingToken()` first and `getPushToken()` last. In the sibling `SurveyEmailActivity` screen, the first value is concatenated with "oauth_download/service/binary/" to build a download URL, so it is clearly a URL base and not a token. The last argument is probably the access token. I'm renaming the accessors to `getAccount()`, `getTargetUrlBase()`, `getAccessToken()` and `isClassTeacher()` rather than adding wrappers next to the old names. Keeping both names would leave the misleading ones available.

The renamed methods return the same values, so behaviour must not change. In this file only three call sites move. `SurveyListActivity`, `SurveyGroupListActivity`, `SurveyEmailActivity` and `SurveyReviewListActivity` need the same edits. `SchoolApp`, `AccountRepository` and any other callers still need a look. Tests should pin down that `getSurveyOption` and `insertSurveyGroup` receive the same URL base and token as before, and that the rights checks in `SurveyListActivity` keep giving the same results.